The layer renderer still calls trig helpers on `MathUtil`. Across the client, those math helpers (sin, cos, sqrt, hsvToRgb, clampInt) are being consolidated under `MathHelper`, so the stale references leave this code inconsistent with the rest and probably keep it from building. The swing and sway math should use `MathHelper` and produce exactly the same results as today.

In `LayerRenderer`, the cape-like swing is the horizontal lag dx, dz projected on the body yaw through sine and cosine, times 100 and capped above at 120. The walking sway adds the absolute value of cos(walkPhase·π − 0.2) times the bob, times 70. Both call `MathUtil.sin`/`MathUtil.cos`. Other classes, such as the client player's bob and limb-swing code and the in-game HUD's colour and clamp helpers, are moving to `MathHelper`, so this file has to follow or it will reference a name that no longer fits the project.

I am only swapping the qualifier on the three trig calls and leaving the formulas, constants and the 120 cap alone. That assumes `MathHelper.sin`/`cos` take the same radian argument and return the same float approximation as the old helpers. I still need to check that, because a lookup-table sine and `Math.sin` differ slightly. I also need to check the imports in this file, and any other `MathUtil` users elsewhere. A test should pin the documented case: dx 0, dz 0.5, yaw 0 gives a swing of −50, and large lag still clamps at 120 after the rename.